The test for how preferences keep value types apart depends on AppPrefs accessors with unclear names and on the AppPrefs singleton. That makes it fragile as the preference classes change. It should check the same behaviour against the application's preference store itself: the key "", mixed value types, and what a read of the wrong type returns.

Today preferencesKeepEachValueTypeApart calls AppPrefs.getInstance() and goes through setFlagA, setIntValueQ, getLongValueA, getIntValueA and isFlagI0. It relies on the claim that every AppPrefs key is "". The names say nothing about what they store. AdConfig2 is also changing so that it looks its store up from the running application each time instead of holding one. So a test that goes through a singleton, and through accessors that may be renamed or reshaped, is probably the wrong thing to depend on. What the test really means is a property of the store: with everything under the key "", a read of a type other than the last write falls back to the default.

I can state that directly. I get the store by name "" from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, then put a boolean and an int under "" in one edit. For the long read I pass a non-zero default, 5L. A stored zero and the default then cannot be confused, which the old expected 0L could not tell apart. The test also pins the int read as 7 and the boolean read as true. It needs the Context and SharedPreferences imports.